Every implementer of the chat room message callback in ChatRoomMsgReceiver is forced to implement the history-message check, even when it only cares about gifts and other events. That method should be optional and fall back to a shared standard behaviour, so listeners stay small and consistent.

The nested callback interface in ChatRoomMsgReceiver declares checkHistoryMessage(List<LiveRoom.HistoryMsg> filter) as abstract, next to receiveGift and the other event hooks. Any class that wants room events must therefore write its own body for it. That probably means empty stubs or copied filtering logic in several listeners. I want to turn it into a default method so existing implementers keep compiling. Those that override it keep their behaviour, and the rest pick up the common one.

For the default body I delegate to HistoryCheckCallbackDefaults.$default$checkHistoryMessage(this, filter) from app.chatroom.dispatch, passing the callback itself and the list. I do not inline the logic in the interface. The $default$ prefix is an unclear name, but the helper already exists, and keeping the logic there means one place to maintain it. I still need to check what that helper does with an empty or null filter. A test should confirm that a callback which does not override the method reaches the helper with the same instance and list, and that an overriding callback never calls it.